The discover screen has no way to show returning users the recall coin offer. The presenter can decide that a user qualifies, but the view has nothing it can call to put the offer on screen. We want the discover view to show this offer from a given configuration. When the user responds, the dialog should close and the answer should go back to the presenter so it can follow up, for example by claiming the reward.

DiscoverMainFragment already shows several of its own dialogs through the same pattern. showTalentExperimentDialog builds a TalentMatchExperimentDialog, gives it the presenter and passes it to showOwnDialog. The DiscoverContract view has no method for a recall coin offer, so I add showRecallCoinDialog(RecallCoinConfig) to the contract and implement it here the same way. It returns early when canUse() is false, since the fragment may be detached, and it also returns early when the config is null, because the dialog has nothing to show without one. It then builds a RecallCoinDialog, sets the config on it and hands it to showOwnDialog.

For the response, I don't give the dialog the presenter directly as the talent dialog does. I wrap a RecallCoinDialogListener built around the presenter. The callback first calls dismissColumnDialog, which probably closes the dialog that is currently shown, and then passes the confirmed flag to the listener. The close happens whatever the flag's value, so the dialog also goes away when the user declines. The presenter side also gains claimSignInTask, which the listener probably reaches, and the presenter still has to decide when to trigger the view method. Tests should check three things: nothing is shown when the config is null or canUse() is false, a valid config reaches the dialog, and the callback closes the dialog before the answer reaches the listener.